The grid selection adapter only works when its listener is one particular fragment. Although it takes a general `SelectionListener`, every tap casts that listener to the fragment class before calling it. Any other screen that implements the listener crashes on the first tap. The inflated row root is also forced to a specific layout type, so changing the row layout's root would break binding. On top of that, the constructor's parameters are named `arrayList` and `z`, which tells callers nothing about what they control. The adapter should work with any listener and any row root, behave the same way as before, and have readable constructor arguments.

Today `SelectGridAdapter` keeps a `SelectionListener` in `callback`. In the click handler inside `getView`, it copies that field into a local, boxes `position`, and casts to `DataSelectFragment` before calling `onItemDeselected` or `onItemSelected`. So the declared interface type means nothing in practice. Any implementer other than that fragment gets a `ClassCastException` the first time a row is toggled. The adapter also imports the fragment class only to make those casts, which ties a reusable view component to a single screen.

The fix I want is to call the two methods directly through `callback`, passing `mediaItem.type` and `position`. The deselect path currently passes a boxed `Integer` and the select path passes a plain int. I still need to check how `SelectionListener` declares `onItemSelected` and `onItemDeselected`, so that both calls compile against the interface without the cast. If the deselect method takes an `Integer`, autoboxing covers a plain `position`. The alternative of keeping the cast behind an `instanceof` check would avoid the crash but quietly drop events for other listeners, and that is worse. Once the calls go through the interface, the fragment import is no longer needed.

Row inflation has a similar problem on a smaller scale. After the three child lookups succeed, the inflated view is cast to `FrameLayout` and assigned to `itemView`, even though `itemView` is only used as a `View`: it gets the holder as its tag and is returned. Dropping the cast lets the layout root change without a runtime failure, and the `FrameLayout` import goes away with it. The local `i`, which tracks the last id looked up so the `NullPointerException` names the first missing child, becomes `missingId`. The lookup order stays thumbnail, check box, then name text, so the exception message does not change.

The constructor's parameters `arrayList` and `z` become `checkedPositions` and `checkAll`, and I'll update the doc comment to match. The logic stays as it is. When `checkAll` is true, `selectAll()` runs and the constructor returns. Otherwise, if the list is non-empty, each index from zero up to `items.size()` is first set to false and then set to true if any listed value equals it. Because only in-range indices are visited, out-of-range entries have no effect, and duplicates simply set true again. The log tag still reads "MusicListAdapter". That is odd, but it is outside this task. `RadioSelectAdapter`, `HistoryAdapter` and `DeviceListAdapter` get the same kind of renaming and root-cast removal so the adapters stay consistent. `DeviceListAdapter` also renames its holder field to `nameText`, so I need to check that nothing outside that adapter reads the old `label` field.

There are a few edge cases to watch. The click handler reads `checkedStates.get(position).booleanValue()`. If the positions list was non-empty or `checkAll` was set, every index up to `items.size()` gets an entry, so that read is fine there. I haven't confirmed how the empty-list path fills the map, and that should be checked rather than assumed. Toggling must still flip the stored state, call the listener, and then call `notifyDataSetChanged()` in that order.

For tests, I want the following pinned down. A plain `SelectionListener` stub, not the fragment, should receive `onItemSelected(type, position)` when an unchecked row is tapped and `onItemDeselected(type, position)` when a checked row is tapped, with no exception. The constructor should check every row when `checkAll` is true, and check exactly the in-range listed positions otherwise, ignoring duplicates and out-of-range values. Inflating a row whose root is not a `FrameLayout` should still bind correctly.